The poster screen's test does not check the greeting category tab or the "more" button. Nothing catches it if greetings stop loading or if "more" no longer opens the resource screen for posters. Both paths need test coverage so these regressions get caught.

PosterTest already taps the trend and color tabs. It checks that trendResources loads and that the adapter on posterList holds the color resources. It never touches the greeting tab or the "more" button. The sibling tests are being extended in the same spirit: the frames test walks love, watercolor and color, and the animation test taps back to the template tab. So the poster test should cover its remaining tabs and the "more" entry point.

I'll put the new steps right after the color check, before the part about stored posters, so the later ordering assertions run on the same activity state. Greeting loads asynchronously, so I wait with Photos.await until presenter.greetingResources is non-null rather than asserting right away. For "more", the screen starts an activity for a result. The useful thing to pin down is that the started intent carries "POSTER" as its "Type" extra, which shows the resource screen opens on posters and not some other kind.